Three store behaviours have no test today. A store search that finds nothing should say "暂无数据" once its request ends, not leave a blank or stale list. A letter filter that matches no store should clear the rows shown before. A store name with an emoji should be refused on submit with the toast "门店名称不能包含表情". These are easy to break without anyone noticing. I want each one held by a check inside the existing test that already reaches that screen.

The JobsTest cases cover the good paths. The private-sea search narrows the list to the expected store. The user's-stores letter filter keeps the stores spelt from "xing". The new-store form returns its ordered list of validation toasts from fillStoreForm. Nothing checks the empty or refused cases, so if the empty-result label, the filter clearing, or the emoji check regressed, every test would still pass. The app probably already does all three, since only this test file changes. If a new check fails, that points at the app and needs a look there, not a softer assertion.

I add each check at the end of, or inside, the test that already sits on the right screen. This avoids a new test repeating the login and navigation. For the search, I reuse the search helper on R.id.search_etc with a term no store matches, then wait with until for "暂无数据" for up to 8000 ms, because the label only shows once the request ends. For the filter, I set text on R.id.filter_edit directly and use untilGone on "星光KTV(国贸店)", since the earlier rows should disappear rather than some new text appear.

For the emoji name, the check goes after the fillStoreForm assertion and before the address assertions. I put "胡同火锅\u263A" into R.id.edit_merchant_name, click "提交", and compare ShadowToast's latest toast with the exact message. I then put the plain name back, so the later checks of the city, district and area, and the absence of the "获取地址信息失败" toast, run on the same valid form as before.